The skin tone effect data still refers to the old skin tone parameter type and its isEnabledState flag, while the skin color configuration it should use is the renamed type with a plain enabled property. Everything built on that config no longer lines up with it, including the effect data, its parcel round trip and the task parameter handed to the skin tone detection step. The effect should hold and persist the current configuration type, keep the same serialized layout, and still report itself as effective only when enabled with a meaningful intensity.

Right now EffectData holds a config of SkinToneParams, with a default instance. isEffective checks isEnabledState and whether intensity exceeds 0.001f. writeToParcel writes the enabled flag as an int, 1 or 0, then targetColor, intensity, warmth and the rest. readFromParcel builds a fresh SkinToneParams and fills it in that same order, and a null maskKey comes back as null. The configuration type has been renamed to SkinColorConfig, and its flag is now enabled instead of isEnabledState. This file has to follow that rename, or it stops matching the type the rest of the pipeline uses.

I am keeping this a straight rename. I change the import, the field type and its default, the flag in isEffective, the write of the flag, and the read that builds a new SkinColorConfig. The parcel order and encoding stay exactly as they are, so earlier cached data still reads correctly. I am not adding a mapping layer between the old and new types, because that would only keep two names alive for the same settings. The docstring mentions the type by name, so it needs updating too.

There is one more place to change. ResultMapper passes effectData.config.copy() into SkinToneTaskParam, and that argument is now named config rather than params. The copy keeps the task away from the live object. copy() only exists on a data class, so I probably need to confirm that SkinColorConfig is one. A test should round-trip an EffectData through a Parcel, once with enabled true and once with enabled false, and once with a null maskKey, and check that every field comes back equal. It should also check isEffective at the 0.001f boundary.